The "关注" tab on the home screen has only ever been checked for a user who already follows someone. Nothing covers what a newcomer who follows nobody sees. That user should get a list of people to follow. The list must include other users and must not include the user themself. Once the user follows someone and the list is pulled again, the tab should switch to the feed and show only posts from followed accounts. Without this coverage, the first-run experience of the tab can break unnoticed, and the switch to the feed can too.

The test for Job 28 signs in "Fan", creates "Star" and "Stranger", and gives each one post. It then adds Star to me.follows before launching. It moves HomeMainFragment's ViewPager to item 1, takes the CommunityListFragment, and asserts that its adapter ends up holding only "Hello followers". Because the follow is set up before launch, the empty-follows state of the tab never runs. That state is probably the one the tab now handles by hosting a RecommendAttentionFragment inside AttentionFragment.

I'm moving the follow to after launch so the test covers both states. First I grab the RecommendAttentionFragment and read what it offers. Its recycler, fraRecommendAttentionRv, uses an AttentionListRecyclerAdapter. That adapter's data is grouped, so the offered names come from flattening dataBean.users and mapping each to uname. I wait until the list contains both Star and Stranger, then assert that Fan is not in it. Offering yourself would be a real bug, and containsAll alone would not catch it.

Next I add the follow and pull again through people.finishData(). The pull-to-refresh header still needs time to close after the first load, so before triggering the reload I advance the main looper by two seconds with Robolectric's shadow looper. Two seconds is a guess at a bound above the header's close delay, not a measured figure. After that I wait until AttentionFragment's childFragmentManager holds a CommunityListFragment, idling the looper by 100 ms on each poll so that queued transactions and animations run. I take the feed from the child fragments rather than the global fragment<…> lookup. A CommunityListFragment might exist elsewhere in the activity, so I require exactly one under the tab with single(), which also fails loudly if the tab stacks duplicates.

The final assertion keeps its earlier form: the feed's txt values equal exactly ["Hello followers"], so Stranger's post must not leak in. I need new imports for AttentionListRecyclerAdapter, AttentionFragment, RecommendAttentionFragment and assertFalse. I update the Job 28 doc comment to describe both phases. The fragment's binding and finishData must be reachable from the test; whether they are already visible still needs a look.